Two bugs in PlayVideoOnTvManager. First, when a video starts on the TV, the start callback's success path takes a local manager reference and null-checks it, but then notifies through a different reference. Second, when there is no session manager at all, the fallback to the CardFactory screen device is never tried, so didPlayOnTV is skipped. The comment says the fallback should apply whenever there is no current session.

In StartVideoCallback's onSuccess I fetch the manager into a local through getManager() and check it for null. Then I call notifyPlayedOnTv through this.manager, not the local. The check therefore guards one reference while another is used. If the field is cleared, or held weakly behind getManager(), that call can throw or reach a stale object. Using the checked local fixes this with no change in behaviour when both point to the same manager.

The screen selection has a nesting mistake. The CardFactory fallback sits inside the branch where getSessionManager() is non-null. A null session manager therefore leaves screen null and silently drops the didPlayOnTV callback. That goes against the comment: prefer the current session's screen, else the CardFactory device, else skip. I flatten it into a single condition, session manager non-null and current session non-null, with the fallback in an else-if. Adding another inner else would duplicate the fallback. The flat form follows the comment directly.

Tests should cover four cases. A null session manager with a screen device must call didPlayOnTV. A session manager with no current session and a device must also call it. A current session must use that session's screen. No session and no device must skip the callback.